In the screenshot test `Start`, the local holding the activity's decor view is named `window`, though it is a `View`, not a `Window`. This misleads readers about what is measured, laid out, scanned for text and drawn. The variable should be named for what it actually holds.

Right now `Start` calls `activity.getWindow().getDecorView()` and stores the result in a local called `window`. It then measures that view at 480 by 800 with EXACTLY specs, lays it out at 0, 0, 480, 800, prints every string from `texts(window)`, and draws it into a 480×800 ARGB_8888 bitmap. The bitmap is written to the path from `shot.path`, which defaults to target/shot.png. The name `window` suggests the `Window` object, yet every call made on it is a `View` method, so the name misleads. I'm renaming it to `decorView`, which matches the getter, and changing nothing else.

Its uses are all in this method: measure, layout, the `texts` call and `draw`. Renaming them together keeps the behaviour exactly the same. There are no edge cases to weigh. I'm tidying nearby test code in the same pass, such as naming the started intent `intent` in `MoviesTest`. No new test is needed. The existing screenshot run should print the same texts and write the same image as before.